In the voice-comment click handler of InteractionFragment, the ImageView found on the tapped bubble is held in a local named `tmp`. That name says nothing about what the view is, so the toggle logic against `voiceAnimView` is hard to follow. The local should get a descriptive name, with behaviour left exactly as it is.

In the click handler, the code disables the clicked view, reads a CommentMsg from its tag and finds `iv_voice_anim` inside it. It then compares that view with the field `voiceAnimView`. If they are the same, the tap toggles: playback stops if it is running, otherwise it plays again. If they differ, the code stops the previous animation, points `voiceAnimView` at the new view and calls `playVoiceComment`. The local `tmp` appears in the comparison and in both assignments, and the name hides the fact that it is the animation view on the bubble the user just tapped. I'll call it `tappedVoiceView`, which reads naturally next to `voiceAnimView`. The same kind of cleanup is going on in the other adapters and fragments, with names like `position1` and `data1` being renamed.

This is only a rename. All three uses need the new name, and I won't touch the comparison or the redundant self-assignment inside the equal branch, so behaviour cannot change. No test is needed beyond confirming the code compiles. Tapping the same bubble should still toggle playback, and tapping a different bubble should still switch playback to it.